The type behind the page layout state is still called Canvas3. The name says nothing about what the value holds, and it is used across scrapbook pages, content sections, colour helpers and paper tiles. Give it a descriptive name everywhere so these call sites are easier to read and maintain.

ScrapbookPageContent keeps a public pageState field typed Canvas3 and takes it as a constructor parameter. ContentSection has a matching layoutState field, and ScreenContentLambda2 casts a captured value to Canvas3 for a paper tile. ColorUtilsKt's pickTextColor and recolorWords take it as the background. The name Canvas3 does not say that this is layout or background data. I am renaming the type to LayoutData rather than wrapping it or adding an alias, so only one name is left.

This is a type rename, so every field, parameter, local, cast and comment that mentions the type has to move with it. That includes ComposeRenderer.plainStyle as used in ScrapbookSyncContinuation and the explanatory comment in ScreenContentLambda2. In ScrapbookPageContent only the field and the constructor signature change. The assignment order and the other fields stay as they are. I am also tidying some ScrapbookNews field references at the same time (email, addedByKind, authors and edits become realm, added, addedBy and changed), and any remaining uses elsewhere still need a look. A compile of the whole project is the real check here. Beyond that, existing tests should keep passing unchanged, since behaviour stays the same.